The banner view and several other screens still use the old support-library ViewPager and PagerAdapter, and they show toasts through a mix of ToastUtil entry points: show, showMessage and showTextRes. The project is moving to AndroidX and one consistent toast call. These classes need to compile against the AndroidX view pager, and every toast should go through the single short-toast method. The messages and behaviour users see should stay the same.

BannerView imports PagerAdapter and ViewPager from the support v4 view package. It also uses two different toast calls. ToastUtil.show gives the "链接异常，请稍后重试！" message when the activity class for a link can't be resolved. ToastUtil.showMessage gives "活动暂未开启" in the two network callbacks when an activity isn't available. Once the build moves to AndroidX, the support imports stop resolving. Keeping several overlapping ToastUtil methods also makes that utility harder to slim down. I expect the old variants are being consolidated or removed, so every caller has to switch at once. That is why SharePageNew, GuideActivity, WXEntryActivity, MyAoiCallBack, CacheTisActivity and others get the same treatment.

The fix is to point the imports at androidx.viewpager.widget. The classes keep their names, so the rest of BannerView's pager code should stay untouched. Each toast call becomes ToastUtil.showShortToast with the same text. Callers that pass a string resource need an overload of showShortToast that takes a resource id, and I should confirm it exists. I should also check that showMessage and show were really short-duration, so the change doesn't alter how long toasts stay up. Testing is mostly compile-level, plus a manual check that each banner error path still shows its message.